On the login screen, when a field is marked to have autocorrect turned off, the username field stops behaving like a normal text field once the user starts typing or pastes a new value. The keyboard can come up wrong or act oddly. Autocorrect-off fields should stay plain text fields with suggestions off, just like the other fields.

In the text watcher for the login field, two paths reset the input type once the masking from bindScreen is dropped: the full-text replacement path and the single-character path. Both check whether the field's params contain "TDFieldOptionAutoCorrectNone". If they do, they call setInputType with only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a text flag and has no input class. Without TYPE_CLASS_TEXT, the input type carries no class, so the IME no longer treats the field as a text field. The else branch already uses TYPE_CLASS_TEXT, and that is why only autocorrect-off fields misbehave.

The fix is to OR the flag with TYPE_CLASS_TEXT in both branches so the class stays and suggestions are off. I'll leave the structure and the earlier unconditional setInputType(TYPE_CLASS_TEXT) as they are. Pulling the flag choice into a helper would be tidier, but the goal here is only to fix the value. A test should check that, for a field with that param, getInputType() ends up as TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS after both a pasted replacement and a single typed character.